The promise event list item still reaches for the old shared helpers. It uses the generic card and the app-level date, money and time-zone utilities. Other screens, such as the dashboard summary cards and the Cobranzas content, now use the shared finance formatting and the app card component. As a result, promise rows can drift from the rest of the app in how dates and amounts look and in how the card is drawn. The promise card and its event rows should render through the same card and finance formatting as the other Cobranzas screens, so users see consistent values everywhere.

Right now PromesaEventoItem wraps the promise body in UiComponents.Card and passes the composer straight in. The body is a CobranzasScreenContent of kind 2, built from the PromesaRowDto. Each event row reads AppUtils.ZONE, formats createdAt with AppUtils.formatDate, and formats a positive monto with AppUtils.formatMoney. The dashboard summary cards already call UiComponents.AppCard, with the composer cast to o0.p_2. The new CobranzasScreenContent formats its totals through finance.FinanceUtils.formatCurrency. This item is probably one of the last places still on the old helpers, so I am moving it over rather than keeping two formatting paths.

I swap the card call for UiComponents.AppCard and keep the same arguments: the 1713565393 block key, the 196608 and 31 masks, and the same cast on the composer that SummaryCards uses. I leave the startGroup/end(false) bracket untouched so the group stack stays balanced. For the event row, the zone comes from FinanceUtils.ZONE_ID and the date from FinanceUtils.formatDate. The amount uses FinanceUtils.formatCurrency behind the same guard: it shows only when monto is non-null and greater than 0.0. Null, zero and negative amounts still leave the slot empty. I use fully qualified finance.FinanceUtils names to avoid touching imports. The ZoneId local appears unused here; I keep it for now, but it needs a look. I also still need to check whether other callers of AppUtils.formatDate or formatMoney remain before deciding whether AppUtils can go.

A test should pin down several things. A promise row renders inside the app card. createdAt shows in the ZONE_ID zone. A monto of 1500.0 renders exactly as formatCurrency produces it, and null, 0.0 and negative amounts render no amount text. A check that the composer groups stay balanced after the card swap would also help.